The phone activity screens do not load carrier data correctly. Fetching activity events hands back a wrapped value instead of the event list. Fetching call aggregates for the histogram fails on a successful response because the body is not a list. Failed requests should also turn into errors the same way as the rest of the API layer. Events and aggregates should arrive as plain values, be cached, and feed call totals. Failures should surface as proper request errors.

Right now `fetchEvents` wraps the service call in a `SingleMap` with `CarrierActivityResultMapper`. But `toResult` itself returns a `Single`, just or error, so downstream receives a `Single` of a `Single` and never gets the list. The fix is a flat-map, so the inner single's value or error becomes the stream's own. The trailing `SingleResumeNext` with `ResultMapper.ERROR_RESULT_A` then sees real errors. In the wrapped form it never sees the errors `toResult` returns.

`toResult` also casts the body to `List<CarrierActivityEvent>`. The same mapper is used in mode 1 for the aggregates call, whose body is an aggregates container, so that cast probably throws on success. I'll read the body as a plain `Object`, since the method only needs a null check before `Single.just`. A null body still goes through the existing logged-exception path. For unsuccessful responses I'll switch from `ApiErrorConverter.toException` to `ErrorMapper.parseRequestError` on the error body, which sits in the same `api.error` package as `ErrorType`.

The service has to match. The events path becomes a flat-map into `EventsEntityMapper`. The aggregates path calls `getActivityHistogram` through a flat-map into the mapper, then maps the result to the entity. Caching moves to `toObservable().doOnNext`. Total calls becomes `map(TotalCallsMapper).singleOrError()`. The interface return types drop their nullable element types. Tests should check that `fetchEvents` emits the list itself, and that a container body succeeds. They should also check that a null body errors and an error response yields the parsed request error.